The live module's view model no longer covers what the live screens use. The audience room view, the play-list activity, the admin and prohibition lists, the home live list and the exit-anchor application page all expect room state and request entry points on it that are not there. Neither are the result holders that the shared action callbacks write into. The live screens cannot be built or wired up as a result. The view model should again expose those results and the room requests: watch task, follow, like, can-speak, gifts, admin and blacklist checks, look count, live minutes, super-admin actions and the exit-anchor record.

LiveViewModel extends CommonViewModel and today holds little beyond a few lists, such as anchorTypeListData and the live room page loader. The callers have moved on. LivePlayListActivity now observes liveDataGiftList, banMessage, forceDowncastMessage and cancelAnchorMessage, and the callback classes in live.viewmodel.actions post into view model fields by name. None of those fields exist, so every screen that touches them breaks. I also need to confirm that adminStateData and pushUrlFallback, which the activity observes too, are already declared somewhere on this class.

The holders have to be named exactly as the callbacks write them. I don't get to pick tidy names here, so I'll note that in a comment above the block. Most are lazily created MutableLiveData. A few, namely durationLiveData, flagLiveData and resultLiveData, are exposed as the Lazy itself rather than delegated. That is probably because the callbacks reach them through the Lazy, and I should check that against each callback before settling it. The list holders are typed as BaseListBean of the right bean where I know the element type, such as LiveRoomBean, LiveSpecialUserBean, LiveRecordBean and OfoProductBean. Otherwise they are Any? for now.

For the requests I'll follow the same shape: one launchRequest per call, with a success handler, an error handler on most calls and the trailing boolean where the call should run quietly. Some steps already exist as helpers or callbacks in the actions package, for example the admin check, look-count, live-minute, gift-brushing, force-downcast and super-admin ban. For those I wire the existing pieces in rather than write the logic again. The simple calls go straight to LiveServiceLocator.getService() with an inline lambda: watch task, blacklist, prohibition, follow, like, cancel-anchor and exit-anchor record. Putting each of them in its own class would add files for no gain. addLiveLookNum clashes with the action function of the same name, so I'll call that one fully qualified. The token comes from a small private helper that reads "sp_token" from MMKV and falls back to an empty string.

The edge cases are mostly null and error paths. Null anchor ids and user names become empty strings instead of failing. followAnchor cancels when isFollow is true and follows otherwise, and it posts true on success and false on failure. The like result is built from the index and view coordinates plus the returned data, and it posts null on error so the view can skip the animation. Can-speak falls back to false on error. The watch task only posts when data is non-null. The cancel-anchor message falls back to "取消主播成功" when the server gives none.

Beyond this file, the activities are being brought in line in the same pass. LivePlayListActivity swaps its observers and base-class generics, and AnchorLiveRecordActivity moves to launchRequest and the lower-case action functions. I need to make sure each action signature matches how I call it here, for instance liveByStatusCoroutine taking the view model and paging arguments, and brushGiftsCoroutine taking the room, gift and count.

Tests should pin down these behaviours:
- followAnchor picks the cancel endpoint only when already following.
- queryCanSpeak yields false on error.
- liveGiveLike yields null on error and carries the index and coordinates on success.
- forceCloseLiveRoom uses the server message when present and the fallback text otherwise.
- The token helper returns an empty string when nothing is stored.